In the brochure bookmark and favorites controller, the subscription callbacks for toggling a brochure bookmark and for adding or removing a favorite store all name their emitted Boolean `b`. That says nothing about what the value means, so the callbacks are hard to read and easy to misread. Each lambda parameter should say what its Boolean reports, with behavior left exactly as it is.

Three subscriptions in this controller name their lambda parameter `b`. The one on `toggleBrochureBookmark(brochure, page)` passes `b` to `addBookMarkTracker` and then picks the marked or unmarked toast with `b!!`. A comment there notes that a null emission throws. The ones on `favoritesManager.remove(store)` and `favoritesManager.add(store, locationManager.lastLocation)` branch on `b` to choose the tracker call and the toast. In each case the reader has to work out from context what true means. I'm renaming them to `marked`, `removed` and `added` so each name states what the emission reports.

This is a local rename only. I'm keeping the `!!` and its comment as they are, because changing the null handling would change behavior, and that is not the goal here. Lambda parameters aren't visible outside their block, so nothing else has to change. No new test is needed. The existing tests for the bookmark toast and the favorite tracker and toast paths should still pass unchanged.